The happevoile sail item's max durability is hardcoded as 432 where it is registered, and a comment says it must match the sail's DURABILITE value. If one side changes without the other, the flight time and the durability bar go out of sync. The registration should follow the sail's own value automatically.

Right now VOILE is registered with Item.Properties().durability(432). The doc comment asks whoever edits it to keep that number equal to DURABILITE, which appears to be the value Voile itself uses. Nothing enforces that. If DURABILITE is retuned, the registered max damage quietly disagrees with how the sail consumes points. The comment also says that at 1 point per airborne second, 432 gives 7.2 minutes of flight.

My fix is to pass Voile.DURABILITE straight into durability(). I prefer that to keeping the literal and tightening the comment, because the compiler then guarantees the match. I rewrite the comment so it explains the flight time in terms of DURABILITE and no longer gives a "must match" instruction. I still need to check that DURABILITE is public, static and an int on Voile, so it can be reached from here. A useful test asserts that the registered item's max damage equals Voile.DURABILITE.